The game screen has a 10-by-4 byte table called `levelData`, but it has nothing to do with levels. It records which body parts are newly unlocked and not yet seen. The part editor reads it to make the tabs and slots glow and clears it as the player looks at parts. The unlock routines set it, and the world's save code writes and reads it. The misleading name makes this code hard to follow. Rename the table so it says what it holds. Behaviour and the save format must not change. The vaguely named parts counter beside it should also get a descriptive name.

Every use of `levelData` is about parts. The constructor in this editor loops over the ten rows and checks column 0 to decide whether anything glows. The top-level tab marks entry i as new from row i−1, column 0. A category tab marks slot i from column i+1 of the selected category's row. When the player picks a part, that slot's flag goes to 0. Once nothing new is left up the tab history, the category flag in column 0 is cleared too. Elsewhere, `unlockPart`, `unlockLevel` and the cheat path in Player2 set these flags to 1 alongside `unlockedParts`, and World saves, loads and resets the table. The layout mirrors `unlockedParts` but stores "unseen" rather than "owned". I'll call it `newParts`, which reads naturally next to `unlockedParts`.

I'm choosing a plain rename over moving the flags into World beside `unlockedParts`. Moving them would change ownership and ordering in the constructor. The GameScreen comment already says the table is assumed to be allocated by World's load or prepare before row 8 is set. A rename keeps all of that intact.

The rename has to reach every reference: the field declaration and its comment in GameScreen, both unlock methods, the constructor's legs flags, World's write, read, reset and progress allocation, the cheat loop in Player2, and the five places in this editor. The serialized bytes keep the same position in the save stream, so existing saves still load. While in `unlockPart` I'll rename `count` to `partsCollected`, since it sums `bestScores[a][3]` toward the one-time message at 5. A test should check that save/load round-trips the flags unchanged, and that unlocking a part still marks its tab and slot as new in the editor and clears them once viewed.